The custom menu view imports several Compose APIs under invented aliases: MaterialTheme as AizTheme, LazyColumn as BasicMenu, fillMaxWidth as fillWidth, and wrapContentSize as wrapContent. Anyone reading or searching the code has to decode these names back to the real APIs, and the names suggest custom components that do not exist. The file should refer to the standard Compose names directly, with the menu looking and behaving exactly as it does now.

Today the view's composition wraps the menu in a Surface whose modifier is Modifier.wrapContent().fillWidth(). Inside it, AizTheme(colors) hosts MenuItems, and MenuItems builds a BasicMenu with Modifier.fillWidth().wrapContent(). Every one of these is only an import alias. AizTheme is MaterialTheme, BasicMenu is LazyColumn, and the two modifier names are fillMaxWidth and wrapContentSize. The aliases change nothing at runtime, but they hide which library calls are being made. They also make the code look like a project-specific theme and menu component. That misleads readers and defeats searches for LazyColumn or MaterialTheme usages.

I am dropping the "as" clauses from those four imports and using the real names at each call site. The modifier order stays as it is on both the Surface and the list. I am not introducing a wrapper or typealias, because that would just swap one indirection for another. Renaming at the call sites is purely mechanical: the same functions are called with the same arguments in the same order. Behaviour and layout therefore stay identical.

I should make sure nothing else in this file, or in other files, still uses the old alias names, since they will no longer resolve here. There is no new behaviour to test. A successful build plus a quick look at the menu, checking that it still fills the width and keeps the same colors in light and dark theme, is enough. Existing issues, such as MenuItems reading items only at composition time and the item position coming from indexOf, stay outside this change.